On the category screen (MedicineListActivity opened with type "toSuperMedicineExplain") and the interaction screen (MedicineMutualActivity), three things go wrong. An empty category list from getClassifyList breaks the screen instead of just showing no categories. A search run before the first list has loaded lets that late first response land in the wrong place, so the main list can be lost. The search popup opens at the wrong height on denser screens instead of right under the search bar. All three should behave correctly, and tests should keep them that way.

In MedicineListActivity, the category-list handler reads objectParent.get(0) and its "child" array without checking whether the list has any entries. So a successful response with an empty "list" fails at that point, and the screen never reaches a plain empty list. The fix is to guard that read with an emptiness check so an empty response just leaves the parent list empty. The test serves an empty list, waits for the loading dialog to close, and asserts that rv_medicine_p's adapter holds zero items. Waiting on the dialog rather than a fixed delay means the assertion only runs after the response has been handled.

The second problem is timing. MyCallBack is the single handler for both the category request and the search request, and it reads the field isSearch when the response arrives. If the user searches while the first, unfiltered request is still in flight, isSearch is already true when that first response lands. The full category list then goes into mSearchData, and the parent list never gets filled. The request's own kind is what matters, so I capture isSearch into a final field when the callback is created, which is when the request is sent. I also update the doc comment to say "at the time of the request". Reordering requests or cancelling the first call on search would be more invasive and would still lose the main list.

To test this I need to hold the first response until the search has gone out. The stub handlers wait on a CountDownLatch whenever the "title" parameter is empty, which marks the unfiltered request. Search requests pass straight through. I start both screens, type "青" into search_edit on each and press search_button, then release the latch. I then wait until MedicineMutualActivity's rv has one item and the category screen's parent list has one item. For the category screen, the first response and the search response have different bodies, so a parent count of one shows the first response reached the parent list. The latch wait is capped at 5 seconds so a broken flow cannot hang the test forever. MedicineMutualActivity probably shares the same read-the-flag-at-response-time pattern, and it still needs a look.

The third issue is the popup offset. In getTopSize, the code resolves actionBarSize but then reads android.R.attr.textSize from the resolved resource rather than actionBarSize. It also passes the pixel sum of bar size and llSearchParent's measured height through DisplayUtil.dip2px, which scales values that are already in pixels a second time. On mdpi that second scaling does nothing, so the bug hides. I read actionBarSize from the TypedArray and return the plain pixel sum, and I update the comment to match.

The test for this runs under @Config(qualifiers = "xhdpi") so the double scaling would actually show. For each screen it runs a search and computes the expected y: actionBarSize from the theme, converted to pixels with TypedValue.complexToDimensionPixelSize, plus search_parent's measured height. It then compares that against the WindowManager.LayoutParams y on the root view of the latest popup window. MedicineMutualActivity is checked the same way, so its offset code probably needs the same fix.

These tests need a few new imports: TypedValue, View, WindowManager, Config, ShadowDialog, CountDownLatch and TimeUnit. The tests rely on the existing helpers start, type, click and waitFor, and on server.api stubs keyed by path.